In the live colour picker, tapping pause and then play quickly, before the camera has finished opening, leaves things wrong. A camera that opens while paused is kept anyway, and resuming opens a second one, adding an extra preview. Pause should hold no camera, and play should give exactly one.

Today applyCamera keeps any camera the open task delivers unless the task was cancelled. It never checks previewRunning, so a camera that finishes opening after the user has paused is stored and set up as if the preview were live. On play, the code removes the preview view and always starts a new CameraOpenTask, even when the earlier one is still running. Both tasks can then deliver a camera, which adds an extra view and leaves a camera open with nothing to release it.

I'll handle both ends. In applyCamera, if previewRunning is false, I release the result right away. On resume, I only start a new task when cameraTask's status is FINISHED. Otherwise the task already in flight supplies the camera, because previewRunning is set back to true before it completes. This probably assumes cameraTask is never null on the resume path, which I should check. Cancelling and restarting the task would be the other option, but the open can't really be aborted midway, so reusing the task is simpler.

A test should hold the AsyncTask executor paused. Pause then play before the open completes, and the container must gain exactly one child. Pause, play, pause before the open completes, and camera must end up null.